When the transcoder starts, its background timers that look for videos to transcode and purge finished jobs begin before the lock manager and task pool are ready. An early tick can then find no locks or pool. Everything should be ready before polling begins.

Right now `DMTranscoderController.init(Workspace)` creates the status monitor and the DB monitor timers, each in its own try block, and only at the very end calls `DMTranscoderLockManager.init()` and `DMTranscoderTaskManager.init()`. The timers are daemon threads that run on their own, so a first tick that fires soon after it is scheduled (the test configuration sets both intervals to 1 second) can probably reach the lock manager or submit a task before either has been set up. That is a startup race, not a logic error in the monitors. The fix is to call the two `init()` methods first, then start the timers. I am not adding guards inside the monitors, because ordering startup correctly is simpler. The per-timer try blocks stay as they are. One edge case: the two `init()` calls are outside any try block, so if either throws, the timers will no longer start at all. That seems better than polling against a half-built state. I also need to update the header comment so it describes the new order.

A test should start the host with short intervals and check several things. Both threads, `DMTranscoderStatusMonitor` and `DMTranscoderDBMonitor`, exist. A lock can be fetched, seen as locked, and released. A task sent to `DMTranscoderTaskManager` runs on a thread whose name starts with `DMTranscoderThread-`.